The password-change listener's callback names are confusing. Local failures such as missing login info or an unknown trade type go through a generic "message" callback, and "error" means network failures. I want clearer names so each callback states what it reports, without changing what the user sees.

Today ModifyTradePasswordFragment reports its pre-request failures through model.listener.onMessage. These are a null account, a non-empty result from LoginUtil.checkLoginInfo, and an unexpected trade type in the switch. PwdPresenter forwards onMessage to view.onMessage, and forwards onError(ErrorKind) to view.onError. So "message" really carries validation errors, while "error" is network-specific. I am renaming the ComUrlListener methods: network failures become onNetError, string errors become onError, and the fund-id result becomes onComUrl. The presenter keeps delegating to the same view methods, so what the user sees should not change.

I use distinct names rather than overloading onError with both ErrorKind and String. Overloads would make a null argument ambiguous and blur the two paths. ModifyFundPasswordFragment has the same three checks and needs the same edit. Whatever invokes the listener, and any other implementor, probably needs updating too, and I still need to check those. A test should confirm that each validation failure still reaches view.onMessage with the same text, and that network errors still reach view.onError.